PagedArticles and the other article and screen classes call unclear helpers, i8.l_2.e and i8.l_2.a, for null-parameter checks and equality. Readers cannot tell what these calls do. The classes should use the standard, recognizable Kotlin runtime checks, so the code reads plainly and stays consistent across the project.

In PagedArticles the constructor calls i8.l_2.e("articles", articles) to reject a null list, and equals compares the lists with i8.l_2.a. The names are unclear, and e takes the parameter name first and the value second. I read e as a non-null parameter check and a as a null-tolerant equality test, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. When I switch to checkNotNullParameter I have to put the value first and the name second. Getting that order wrong would pass the string as the value, so the check would never fire.

I keep behavior the same in every other way. An empty list is still accepted, hasMore still compares with ==, and the field assignments stay as they are. The same swap has to happen in CacheEntry, Article (including its copy path), SettingsScreen and StationDetailsContent, and each of those files needs the Intrinsics import. A test should check that a null articles list throws and names "articles", that an empty list is accepted, and that equals still requires both equal lists and matching hasMore.